In the album swiper screen, two things go wrong. When the user switches the playing track or leaves the screen, the old playback timer is only asked to stop, so a tick that is already queued or running can still fire against the wrong item or against views that are gone. Also, the download progress grows larger every time the download state is refreshed. The bytes from earlier refreshes pile up, and more than one progress listener ends up attached. Progress should reflect only the current state, and old timers should stop right away.

Today the teardown path and the path that starts a new timer both call `scheduler2.shutdown()`. That refuses new submissions, but it still lets already-queued periodic work finish what is in flight, and a scheduled tick can still land after we mark `tracks.get(playingIndex).playing = false` or after the views are destroyed. The existing comment already says a running timer would call into a fragment whose views are gone. Switching both sites to `shutdownNow()` cancels pending tasks and interrupts the running one. The runnables probably need a look to make sure they tolerate an interrupt, but they should not need changes.

In the download refresh, `totalTrackCount` and `completedTrackCount` are reset before the loop, but `downloadedBytes` is not, and the existing comment admits this. Each call adds every track's `getBytesDownloaded()` on top of the previous sum. I reset it with the other counters and reword the comment. Then, right before a fresh `DownloadProgressListener` is created, the old one stays registered with the download manager. Each refresh adds another listener, so progress events are handled several times. Removing the old `downloadListener` fixes this. I guard against a null listener on first run and a null manager from `MediaHelper.getDownloadManager(activity)`. Reusing the existing listener is the other option, but it is built with `this`, and replacing it keeps the code simple.

A test should call the refresh twice and check that `downloadedBytes` equals a single pass and that only one listener is registered. It should also check that no timer tick runs after a track switch or after teardown.